The JSON model and request classes, OrigenFinacle among them, mark their fields with annotations whose names (a_2 and c under ObmeVia.t6) say nothing about what they do. They should use the standard, readable Gson annotations, so the serialization intent is clear and the JSON keys stay exactly the same.

OrigenFinacle has three String fields: nombre, cuenta and tipoCuenta. Each one carries ObmeVia.t6.a_2 plus ObmeVia.t6.c with the JSON key. From how they are used, a_2 probably marks a field as exposed and c gives its serialized name. Gson's own Expose and SerializedName say that directly. Many request and model classes, in both Java and Kotlin, use the same pair, so they all need the same swap. Where a file imports the short names, I replace the imports. OrigenFinacle writes the annotations fully qualified at each field, so I keep that style with the Gson names and touch no imports.

The key strings must stay character for character: "nombre", "cuenta" and "tipoCuenta". Annotation order does not matter. I still need to check whether the Gson instance filters on Expose, because fields would then disappear if the swap changed behaviour. A test should serialize a populated OrigenFinacle and assert that all three keys appear with their values. It should also deserialize the same JSON back, with and without Expose-only filtering.